Several view lookups in HomeScanFragment's onCreateView still use explicit generic type witnesses on findViewById, and other screens use redundant casts. The codebase should rely on the generic return type instead. That removes lint warnings and noise, and keeps view binding code consistent everywhere.

In HomeScanFragment's onCreateView, barcodeView, tv_status, ll_flash and ll_gallery are assigned with view.<DecoratedBarcodeView>findViewById(...) and similar explicit type arguments. findViewById is declared generic (<T extends View> T), so the compiler infers T from the assignment target's declared field type. The witnesses add nothing. The adapters and fragments elsewhere have the same redundancy in the form of casts like (TextView) and (EditText). The fix is to drop the witness and let inference do the work. Each call keeps the same R.id and assigns the same field, so behaviour doesn't change.

The one edge case is a lookup whose result isn't assigned straight to a typed variable, such as a call chained on it. There, removing the witness would infer View and break compilation. These four are plain field assignments, so that's fine, though the fields' declared types still need a look to confirm they match. There's no runtime behaviour to test. A successful build and an unchanged scan screen are the check.